When building the image zip, if none of the selected images decodes to a positive size, the build throws an uncaught exception that is not handled. It should instead stop quietly without producing anything, so a bad selection does not bring the screen down.

In ImageFragment, inside the coroutine started with launch, the code builds `uris` as a list of uri-and-size pairs, keeping only images that decode to a positive size. It then takes `uris.maxOf { it.second.width }` to find the widest width. `maxOf` throws when the list is empty. That call sits outside the try block, so nothing here catches the exception. This happens whenever every selected image fails to decode or has no usable size.

I switch to `maxOfOrNull` and `return@launch` when it yields null. The coroutine ends before the height sum, the file name and the zip work, so no empty or broken zip gets written. I could wrap the call in the try block instead, but an empty list is an expected input, not a fault. An early exit states that more clearly. The height division by `it.second.width` stays safe because the list keeps only positive sizes. The user gets no message when this happens, and that probably deserves a look. A test should pin down that an all-undecodable selection produces no crash and no zip file, and that a mixed selection still uses the widest valid width.